The ability picker fragment no longer fits the rest of the UI code. The shared item-click listener and callback types it relies on have been renamed and moved to new packages. The adapter's listener field and the message callback method this fragment overrides have been renamed too. Its sibling dialogs have already been brought in line. This fragment should build against the current names and keep working exactly as before: tapping an ability reaches the view model, and messages still appear as medium messages.

Right now the fragment imports AbilityPickerDialog from app.callbacks and ItemClickListener from app.clicks. During injection it casts generatedComponent() to AbilityPickerFragmentEntryPoint and then to AppComponent before reading singletonComponent. It assigns the view model to adapter.itemClickListener and overrides onMessage to forward text to helper.showMediumMessage. The other fragments now import the listener type from the new top-level package and drop the entry-point cast. This one needs the same treatment.

I'm following the sibling fragments rather than adding aliases or adapter shims for the old names. That keeps one vocabulary across the dialogs. The intermediate entry-point cast is redundant, because only the AppComponent cast is used. The AppComponent imports move to the top with the other fragments' layout; that is cosmetic. The adapter field this fragment sets is now itemListener, while the other adapters use listener. I'll check that AbilityAdapter really declares itemListener. Because onMessage carries @Override, renaming it to showMessage only compiles if a supertype of this fragment declares showMessage. Callers of the old name probably need updating as well.

Ordering matters. The listener is still set before setAdapter and setItems, so the first bind already routes clicks. The cast of viewModel to OnItemClickListener throws ClassCastException if AbilityPickerViewModel doesn't implement the renamed interface, so the view model must switch too. A test should confirm that a tap on an ability item reaches the view model, that showMessage produces a medium message, and that injection still resolves the image loader and diff callback.